The text-match question screen works, but its code is hard to follow. The two lists are named after course topics and "quest", although one shows the pictures and the other shows the words to drag onto them. The JSON parsing uses names like dataque, qIidJsonArray and qidJsonObject, which say nothing about questions and sub-questions. It also uses bare numbers for the API level check and the text gravity. Please make this code readable, with names that match what is on screen and in the test JSON, and named constants for the numbers. Nothing the user sees or does should change.

In onViewCreated this fragment finds two RecyclerViews, R.id.recyclerview and R.id.recyclerview2. It holds them in courseTopicRecycler and questRecycler. These names probably came over from a course-topic list screen. The first list gets an ImageQuestionAdapter over matchItems, laid out in three columns, so it is the picture grid. The second gets a MatchFollowingTextAdapter over options in two columns, so it is the word list. A reader cannot tell that from the names. The adapters are also named matchFollowingAdapter and matchFollowingAdapte, which differ by a single letter, and that invites mistakes.

The JSON parsing has the same problem. The code reads a "q_id" array of questions. Each question has a "main_question", a "q_id" and an "sq_id" array of sub-questions. Each sub-question carries "images", "correct_answer", "sq_id", "marks" and a ';'-separated "options" string. The local names courseTopicslist, topicJsonObject, dataque, qIidJsonArray and qidJsonObject hide that structure, and answerItemOption and answerItemBottom do not say which list each item feeds. I will rename them after what they hold: the question array, the question object, the main question text, the sub-questions, the current sub-question, the match item and the word item. The wider names pictureRecycler, wordRecycler, pictureAdapter and wordAdapter follow what the screen shows. I am keeping the view ids as they are, because renaming them would also touch layouts and any other code that uses those ids, and the Java names are enough to make the fragment readable.

There are also two magic numbers. The KitKat check compares SDK_INT with 19, and setGravity(17) appears in both drag listeners. Build.VERSION_CODES.KITKAT is 19 and Gravity.CENTER is 17, so swapping in the constants keeps the behaviour the same. Gravity.CENTER needs the android.view.Gravity import. I am not going to change the gravity to something else or bring the two drag paths together. Each path sets its own background drawable and drag listener, and merging them would be a change in behaviour, not a rename.

Because this is meant to change nothing, the risks are a rename that misses a use or picks up the wrong variable. In the loop, qid comes from the outer question object while the "sq_id" and "marks" ints come from the sub-question. I have to keep those sources exactly as they are when the names change. The SVPC_ENABLED item decoration must stay on the picture list, and the two StaggeredGridLayoutManager column counts must stay on the same lists. I will leave the order of statements alone, including the layout managers being set more than once, so that nothing changes at runtime.

The same copy-pasted names appear elsewhere. MathMatchFragment has a similar parsing loop, though it reads only the first sub-question, and another courseTopicRecycler, and TestResultActivity has spellingArray, marksList and sharedpreferencesid. I will use one shared naming scheme (question array, question object, main question text, sub-questions) so the parsers read alike across question types. The SharedPreferences mode literal 0 can become Context.MODE_PRIVATE there, which has the same value. The other question fragments should also be checked for the same leftovers.

This is a pure refactor, so a test should show that behaviour is the same. Given a fixture JSON and a matching "ques" argument, the fragment should produce the same matchItems, with images, correct answer, qid, sq_id and marks from the right levels. It should produce the same options split on ';', the same column counts on each list, and a centred bold target view after a drop. With a "ques" that does not match, both lists should stay empty.